In MoveAnalysisEntry, the boolean that marks whether the played move matched the engine's best move is called "check", with isCheck/setCheck accessors. In chess, "check" means something else, so anyone reading the background analysis code, such as the rateMove path in BackgroundAnalysisService, can easily misread what the flag means. The flag should be named for what it records, top-move status, with no change in behaviour, equality or hashing.

Right now MoveAnalysisEntry has a private boolean isCheck with isCheck() and setCheck(boolean). It is also part of equals and hashCode. BackgroundAnalysisService sets the flag to true when moveCode is Integer.MIN_VALUE. Otherwise it sets it by comparing the played move code with the engine's first PV move, decoded against the position before the move. rateMove then returns TOP_MOVE as soon as the flag is set, before any scores are parsed. So the field never meant "gives check". It means "is the engine's top move", and the name is just wrong. I could leave the field alone and add a comment, but the accessor names are what callers read, so a comment inside the entry class wouldn't help someone reading rateMove. Renaming the field, getter, setter and javadoc to topMove is the honest fix.

This is a pure rename. In equals, the field keeps the same position among the comparisons, and in hashCode it keeps the same slot after pgn and position. That means hash values and equality results stay exactly as before. The callers in BackgroundAnalysisService have to switch to isTopMove()/setTopMove(). Any other users of isCheck or setCheck, including tests, still need a search to catch them. If the entry is ever serialized by reflection or bean naming, the property name changes, so that is worth checking too. A test should cover three things: an entry built with the MIN_VALUE sentinel reports top move, and rateMove gives TOP_MOVE for it; a matching engine move is flagged while a different move is not; and two entries that differ only in this flag are not equal.